The login presenters drive navigation through opaque single-letter calls such as V0(), Q0() and x(...). Nobody can tell where "back", "PIN reset sent" or screen tracking actually lead. Navigation should go through clearly named screen-contract methods so that the flow can be read and maintained.

Today LoginObveRexPresenter delegates ScreenContract to the navigator. onBack calls V0(), resetPin launches the reset-email use case and then calls Q0(), and trackRecoverScreen passes "Recuperar_contraseña" to x(). What those calls do is unclear from their names. LoginChangePinPresenter has the same problem with T3, J2, q2 and U1. I am giving the contract named methods. Back becomes navigateToLogin, which in NavigationForwarder goes through the user-disconnect screen. After the email is sent the flow goes to goToMailSent, and the help/tracking call becomes openScreen. I am switching the presenters to those names rather than keeping aliases for the old ones, because aliases would keep the unreadable surface alive.

Every call site of the old names has to move together. That covers LoginChangePinPresenter and LoginUnlockUserPresenter's goToScreen, and any other implementers of ScreenContract probably need a look too. The screen name string must not change, because the comment ties it to the page-view name. A test should check that onBack calls navigateToLogin, that resetPin runs the use case and then calls goToMailSent, and that trackRecoverScreen calls openScreen with the exact string.